The adapter click callbacks in the Kugou fragments name their third parameter inconsistently. It appears as position, index, isPlay or path depending on the file, even though it is the same value that btnPlaylist, btnAlbum and btnTrack receive. This misleads readers, especially where "position" clashes with the real first parameter. The lambdas should use one accurate name across all fragments.

In the "my" home fragment, the click lambdas for both mPlaylistCreateAdapter and mPlaylistCollectAdapter ignore the first argument, set the bi page and element names on the info, and then pass the third argument straight into btnPlaylist. The create adapter also passes true. That third argument is called position here. Other fragments call the same slot position, index, isPlay or path, and some also take a real position or index as the first argument. Judging by the isPlay name, the slot probably carries something like an action or click kind rather than an item position, but I still need to check the adapter and btn* signatures to confirm that.

I'm renaming the parameter to type everywhere: the my-home playlist adapters, the my-playlist child, the search child's track, playlist and album adapters, the recommend page adapters, my album and my track. It's a pure rename. Nothing is reordered and no behavior changes. The bi tagging and the true flag for created playlists stay exactly as they are. No new test is needed beyond a build and a quick tap on each list, to confirm the clicks still reach the same handlers with the same values.